The shop's REST client class is called ApiClient2, and that name says nothing about what it does. It sits beside another client named ApiClient, and CartActivity imports both, so a reader can't tell which backend each call goes to or why there are two. We want the shop client renamed to something that says it is for the shop, and every caller (coupons screen, cart adapter and activity, products adapter, product detail fragment and others) updated to match. The app's behaviour must not change. The goal is only that the code is easier to read and maintain.

In AddCouponsActivity, every coupon request goes through the static ApiClient2.getService(context): addCoupon with a comma-joined coupon string, removeCoupon, and getCoupons for the swipe-to-refresh and the initial load. Other classes reach the same client through getCartService, getAddressService, getProductService and getApi. Nothing is broken. The trouble is that "2" tells a reader nothing, and since CartActivity also imports a plain ApiClient, anyone new has to open both classes to learn that one serves the shop endpoints. ShopApiClient names its purpose and fits with ShopConstants, which these callers already use for cartId and customerId.

I'm choosing a plain rename over merging the two clients or adding a facade. Merging would change how services and base URLs get built, which is more risk than a naming fix needs, and a facade would keep the confusing name alive underneath. The rename is mechanical. The class itself and its file get the new name, and every import and static call site is rewritten: getService, getCartService, getAddressService, getProductService and getApi. Method names, signatures, arguments and callbacks all stay as they are. Here that means the token, the coupon string built from array_coupons_selected, ShopConstants.cartId and couponsCallback are passed just as before.

The main risk is a caller I miss. Java would fail to compile on it, so a full build is the real check, along with a project-wide search for ApiClient2, including any reflection or string references that the compiler wouldn't catch. ProGuard or R8 keep rules that name the class probably need a look too. No behavioural test should change. The existing flows are worth a quick check: adding and removing coupons, the cart total, and adding and removing items. They should hit the same endpoints as before.